The on-screen keyboard widget no longer builds against the reworked style, screen-holder and game-catalog APIs that the other widgets have already moved to. It should be brought in line so that it compiles again and behaves exactly as before. Keys should stay centred and redraw on press and shift toggle, a drag off a key should cancel it, and the per-game character filter should be unchanged.

Today `KeyboardView` still uses the old vocabulary. It centres key labels through `setHorizontalAlign`. `isAllowed` short-circuits when the selected game's `type` is 1. `draw` cancels `pressedChar` when `containsPointer(ScreenHolder.screens.getCurrentTouch())` is false. The shift toggle and press handling ask for a repaint via `requestRedraw()`. The companion widgets have switched to `setAlign`, `requestRender()` and `appId`, so this file is left calling names that the rest of the code no longer shares. I am doing a one-to-one rename rather than keeping old-name wrappers around. Wrappers would leave two names for the same thing, and every other caller has already moved.

Most substitutions are mechanical. Two need care. For drag-out detection, `getLastEvent()` has to give the latest pointer position while drawing, or a press could wrongly survive or be dropped. For `isAllowed`, moving from `type == 1` to `appId == 1` is not purely a rename. Elsewhere `appId` on the current game is used as a string, so I probably need to confirm what `appId` is on the selected game and that the comparison still picks out the same game. A test should pin down that labels draw centred and that toggling case triggers a render. It should also cover that dragging off a key clears `pressedChar`, and that the unrestricted-input game still bypasses the character filter.